Nothing covers how enemies behave when the player walks away and comes back. A guard left off-screen must come back at the spot where it was, not at its start point. A beaten last guard in level 7 must not come back to life. A regression test should hold both.

Actors that leave the view are unloaded and loaded again when the player returns. The Actor overlap checks also repeat the same box test in three places: collidesWith, the attack-reach check and the side-by-side touch in case 7, which adds one pixel on each side. I am folding these into one shared meets helper, with touches taking a margin, so the behaviour stays the same with less repetition. hitBy never uses its attacker, so it becomes hit(). The gauge comment should name player state 7 instead of "mode 7".

The test puts the player at 380 with a long invulnTimer so the guard cannot hurt him, and takes hold of the guard. It moves to 100, records the guard's x and asserts actor(1) is null. It comes back and expects the same x within 2 pixels. Then it loads level 7, checks that actor(1) has subtype 3, sets its timers[0] (its hit points) to 0, runs one frame, scrolls to 60 and back. It then asserts that flags[3] stays false on the guard that is loaded again.